When an advert that already has a category reaches the section screen and the user picks a child (for example Dogs and Puppies under Pets and Pet Accessories), the advert passed to the next screen should carry that new sub-category and its id. This should hold whether the earlier category was in another section or in Pets itself. Otherwise the user's choice is lost.

In SelectSectionScreen, initCategory holds the category the advert arrived with, and an empty string means it arrived without one. saveAdvert uses that value to decide whether to clear the sub-category levels. The child-pick path clears SubCategory, SubSubCategory and their ids before setting the new levels. But initCategory still holds the old category, so saveAdvert probably treats the advert as pre-categorised and wipes the freshly set levels. The advert then goes on without the pet that was just picked. The fix is to set initCategory to "" right after the clear, because nothing of the arrival category is left at that point. This is less work than teaching saveAdvert about a separate flag, and I will update the comment on initCategory to state the new meaning.

The test should cover both cases: an advert from Household/Furniture (2001) and one already in Pets/Cats and Kittens (3603). In each, clicking Dogs and Puppies should start the next activity with sub-category "Dogs and Puppies" and id "3604".